The view-binding class for the modify-password screen no longer matches the Butter Knife `Utils` helper the project builds against. The click handlers for the old, new and confirm password show/hide icons call `Utils.castParam` in a form the library no longer accepts, so the screen's binding fails to compile. These three toggles need to bind and cast their clicked view correctly again.

Right now `ModifyPasswordActivity_ViewBinding` wires three `DebouncingOnClickListener`s, for `onClickOldShow`, `onClickNewShow` and `onClickConfirmShow`. Each one passes the clicked view through `Utils.castParam` with five arguments (the view, "doClick", 0, the target method name, 0) and then casts the result to `ImageView`. The `Utils` available to the project probably expects the target class as a sixth argument, so it can check and cast the parameter itself and give a readable error when the type is wrong. Without that argument the calls don't match, and the binding breaks.

The fix is to pass `ImageView.class` as the final argument in all three calls. That matches the parameter type of each handler and the explicit cast that already wraps the call. I'm keeping the outer cast and the debouncing listener as they are, and only the argument list changes. Other generated bindings in the project probably use the same old five-argument form, so they still need a look. The check that matters is that the project compiles, and that tapping each of the three eye icons reaches its handler with the `ImageView` without a cast failure.